The binding for the VIP content screen refers to its layout as R$layout.m, through an import of com.tp.inappbilling.R$layout. That name is unclear. It doesn't say which layout the binding belongs to, and it doesn't match how layouts are referenced elsewhere in the billing module. Both the Javadoc and the bind/inflate methods use it. The binding should point clearly at the VIP content layout, layout_iap_content_vip, so readers and tooling can see which layout it is tied to. The sibling IAP bindings need the same cleanup so the module stays consistent.

Today LayoutIapContentVipBinding imports com.tp.inappbilling.R$layout and passes R$layout.m in three places:
- the deprecated bind(view, component), which casts the result of bind(component, view, R$layout.m);
- the four-argument inflate, which hands it to inflateInternal with the caller's parent and attachToParent;
- the two-argument inflate, which passes null and false.

The class Javadoc and two comments repeat the same opaque name. Nothing in these lines says which layout "m" is. The cast comment also depends on the view belonging to that layout. So a reader can't check the claim without tracing the id somewhere else, and the reference probably won't line up with the module's normal R class.

I'll import com.tp.inappbilling.R and use R.layout.layout_iap_content_vip in all three calls. The documentation and comments get updated in the same pass, so prose and code name the same resource. I'm keeping the method structure, overloads, deprecation markers and the null/false defaults exactly as they are; the only thing changing is which identifier names the layout. I could add a local constant for the id, but the sibling bindings reference R.layout directly. Using R.layout here keeps all of them alike.

The same change applies to LayoutMainIapBinding, LayoutMainIapAbBinding and ActivityIapTryPremiumFreeBinding. For layout_main_iap_ab and the try-premium screen, the gradient text view type changes along with the layout reference. This file's price views are CustomTextView, so nothing like that is needed here. I should confirm that layout_iap_content_vip exists as a resource and that no other code still imports R$layout.

A test should check these things:
- Inflating through both inflate overloads gives a binding whose root comes from layout_iap_content_vip.
- bind on such a root returns a LayoutIapContentVipBinding.
- The detached variant leaves the root without a parent.